After a user logs in, the home screen reloads its data. From then on, tapping a ticker item that has a link opens that page more than once, so the user sees duplicate pages stacked up. The ticker also loses its scroll position on that reload. One tap on a ticker item should open exactly one page, both before and after logging in.

The home data callback in MainActivity runs again after a login. Each time the ticker list is non-empty, it builds a new LinearLayoutManager and a new TickerAdapter on rvTicker. It probably also attaches another item-touch listener, so after a reload a single tap fires twice and pushes two WebViewFragments. Rebuilding the adapter and layout manager also resets the scroll. Removing the listener on each reload would also work, but the simpler fix is to set up the ticker only once, when tickerAdapter is still null. The same callback calls checkAds() on every load, so ads would show again after login. I record whether advertisementModel was already set before overwriting it, and call checkAds() only on the first load. Whether the reload should still refresh the ticker's items needs a separate look.

For the test, I pull the ticker-tapping code out of tappingATickerItemWithALinkOpensIt into a private helper. The helper lays out the window, finds the first shown ticker item with a link, dispatches a down and up touch, and waits for a top fragment. The existing test keeps its title assertion. In the login test, after logging in and closing the chat, I tap the ticker, settle, and check that the fragment manager holds exactly one WebViewFragment. That count is what pins the duplicate-listener bug.